The Christmas bonus level's timed rounds misbehave. A time-up sometimes fires even though the player has just found every target or the round is already winding down. Timers from earlier rounds seem to keep ticking alongside the new one. The last decoy image in the pool never appears on a card. I want each round to run exactly one countdown. I want time-up to trigger only when the player genuinely ran out of time mid-round. I want every decoy to be able to show up. Without this the level feels unfair and glitchy.

When the round animation finishes, the listener sets elapsedTicks, sets the progress bar max, and assigns a fresh Timer to gameTimer without touching whatever timer was there before. If a previous timer is still alive, two tasks tick elapsedTicks and both can fire onTimeUp. Inside the task, when roundEnded or isStopped is true it calls cancel() but then falls through, so it still increments elapsedTicks, moves the progress bar and may post a time-up on that same tick. I'll cancel any existing gameTimer before creating a new one, and return right after cancel() so a finished task does nothing more.

The posted time-up only rechecks roundEnded. A final correct tap can lock input or fill selectedCards to targetCount before roundEnded is set. So the guard should also require that input is not locked and that selectedCards.size() is below targetCount. The round-start code sets roundActive and inputLocked but never clears timedOut. I'll reset timedOut to false there so the previous round's time-up state doesn't carry into the next one. I should still check where timedOut is read to confirm that reset is enough.

For the cards, decoys come from decoyImages.get(random.nextInt(decoyImages.size()-1)). nextInt's bound is exclusive, so the last decoy is never picked. With a single decoy, nextInt(0) throws. Using the full size fixes both. Tests should check three things. Starting a round while an old timer exists leaves exactly one ticking. A last correct tap racing the final tick never triggers onTimeUp. Over many shuffles, every decoy image appears, including with a one-element pool.